The location mapper that turns an Android Location into an ExtendedLocation no longer builds against the revised extended-location model. That model has renamed its constructor parameters and changed its provider constants to a capitalized form, so every construction site in the mapper now refers to names that are gone. The mapper should compile against the current model and produce exactly the same values as before for position, accuracy, altitude, bearing, speed, time and provider. Until it does, Android clients cannot be built against the current API and cannot get extended locations.

The mapper builds each part of an ExtendedLocation from an android.location.Location. Position gets a GeoPoint, an accuracy that may be null, and an optional Altitude. Attitude and Velocity are always created, holding null data when the bearing or speed is missing or invalid. Time takes location.time and elapsedRealtimeNanos. The provider string goes through toExtendedLocationProvider, where the GPS provider and anything unrecognized (including an empty string from a null provider) map to gnss, the network provider maps to network, and "gnss-ins" maps to gnssIns. All of these calls use named arguments and constant names that the updated model no longer has. Position now expects point and horizontalError, Attitude expects course and its Data expects value, Velocity expects speed, Time expects utcMilliseconds and monotonicNanoseconds, ExtendedLocation expects time rather than timestamp, and the Provider constants are Gnss, Network and GnssIns.

I will rename each call site to match the model and leave the logic alone. I could instead switch to positional arguments so a rename cannot break the mapper again, but named arguments are easier to read and protect against swapping fields that share a type, like the two time values. Moving everything to the new names is the clearer choice. I keep the fallback where a null provider becomes an empty string and then gnss, only writing it as Provider.Gnss.

Other files that create or read these model types probably need the same renames, and I still have to check them. Tests should confirm that latitude and longitude, accuracy, altitude, bearing, speed and both timestamps arrive in the renamed fields, and that Attitude and Velocity are still present with null data when those readings are missing. Provider tests should cover gps, network, "gnss-ins", an unknown string, and a null provider that falls back to Gnss.